The product GIF query settings, the per-product image and display time kept in databaseGif.txt, only work on Windows. On Linux or macOS the file is not created or read where the rest of the server expects it. A product's customized exhibition, such as a server image chosen for a TC-506 S, is then not found when the dialog is reopened or when a terminal queries the product. The file should sit directly in the base directory on every platform, so that saved settings persist and are used by later queries.

Every access to the GIF query database in this class builds its path from baseDir plus the literal "\\/databaseGif.txt". In Java source that is a backslash followed by a forward slash. On Windows both characters are separators, so the two collapse and the path points at databaseGif.txt inside baseDir. On Unix-like systems only the forward slash separates, and the backslash becomes part of a name.

The path is also built in two different ways. checkDataBase uses new File(baseDir, child), which puts a separator after baseDir, so the backslash ends up as a directory named "\" under baseDir. The PrintWriter, FileReader and FileWriter calls concatenate strings instead, so the backslash is glued onto the last component of baseDir. These are two different wrong locations. The existence check can fail, the header write can throw because the parent does not exist, and the reads and rewrites in the lookup, save and delete paths land somewhere the check never looks. The end result is that saved GIF settings appear to vanish.

My fix is to use "/databaseGif.txt" everywhere. Java on Windows accepts forward slashes, so Windows behaviour stays the same, and on Unix the path becomes baseDir followed by the file name. With a leading slash, File(baseDir, "/databaseGif.txt") should resolve to the same path as the concatenated form, so the check and the I/O calls finally agree. I did consider File.separator, or rebuilding each call on File or Path resolution. That would be tidier, but it means reworking every reader and writer, and I only need the one literal to be correct. If baseDir already ends in a separator, I get a doubled slash, which the file APIs tolerate. I'm leaving aside whether stray files made by earlier Unix runs should be moved; that still needs a look.

This is part of a wider piece of work. The GifQueryBPG2 class is gaining a longer constructor for price 2 and the labels, plus a terminal type, and it passes all of these to setDataGifQuery. GenerateImage is exposing getQueryImageStandard and getQueryImageJpgStandard, which return the written bytes. The save path here has to keep the record field order that getDataGifQuery reads back. Fixing the path leaves that ordering alone, but the extended setDataGifQuery signature still needs checking against how this class writes records.

The test that should pin this down exercises the whole round trip on whatever platform the build runs on. It chooses a server image for the TC-506 S panel and confirms it, then reopens the exhibition dialog. The reopened dialog must still show the server-image media type and the chosen file path. A terminal standing in as "tc506s" should then get a "#gifFE0005" answer. The image in that answer should be 320 wide, with the background colour showing in a corner pixel and the description and price drawn at the default positions. That proves databaseGif.txt was both written and read from the same location.